The optional CPF/CNS check is written out by hand in several form validators, including the procedure child form validator. Each copy repeats the same lambda and the "CPF / CNS inválido." message. All of them should share one definition so that future edits stay consistent. The behavior should not change.

Today FichaProcedimentosChildFormValidator checks meta.cpfCns() with an inline lambda. The lambda passes when the value is null, when its getValue() is null or when it is empty. Otherwise it calls FieldValidator.isValidCpfCns, and on failure it reports "CPF / CNS inválido." The same block appears in the domiciliary, odontological, individual, visit, elegibility and Zika child validators. CadastroIndividualFormValidator already has a private cpfCns(MetaField<CpfCnsValue>) helper that does exactly this. I'm moving that helper up into FormValidator as a protected method, deleting the private copy and calling it from every validator. Making each validator declare its own private helper would only spread the duplication further. The mandatory Zika cidadão check treats an empty value differently, so it stays inline.

In this file the FieldValidator import becomes unused and goes away. The predicate and the message stay exactly the same, so behavior does not change. A test should confirm that a null value, a null inner value and an empty value pass, that an invalid number yields "CPF / CNS inválido." on the cpfCns field, and that a valid CPF or CNS passes.